Screens built on ToolBarActivity2 currently get their content inflated into activity_tool_bar2, but the toolbar in that layout is never set up, so it shows no working back control. The base class should prepare the toolbar during creation, before subclass content and initialization run, and its doc comment should say so.

Right now onCreate in ToolBarActivity2 calls setContentView with activity_tool_bar2, stores activity = this, then calls initContentView, initView and initData. Nothing in that sequence touches the toolbar, so fields like ll_back are probably never bound or given listeners. Every subclass would otherwise have to wire the toolbar itself. The class already has an initToolBar method, so I'll call it from onCreate rather than write new setup code or push the work into initView. I'll put the call right after setContentView and the activity assignment, because the toolbar views exist once the layout is set and initToolBar may need activity. Placing it before initContentView means subclass initView can still change the toolbar, for example to set a title, and its changes win.

I also need to update the class comment so it says onCreate sets up the toolbar. I should check whether any subclass already calls initToolBar on its own, since that would now run twice. A test should pin down that right after onCreate the back control is bound and finishes the activity, and that a subclass can still override the toolbar from initView.